On the client home screen, a client has no way to browse their clients and each client's units. There is a "My clients" card, but tapping it does nothing. It should open the client list so the user can continue into units, employees and attendance counts.

In MainActivity, setClientMenu wires listeners for the feedback card, the profile card and the profile text, and each one calls openScreen with a fresh fragment. The clients card, myclientsCv on clientmainbind, gets no listener, so tapping it is inert. The fragment that lists clients is now available in the fragments package. It loads the "MyClients" data for the stored user id and hands rows to ClientlistAdapter, which leads into the units screen.

The fix follows the pattern already in use. I add one more openScreen call with a new Myclients_frag, attach it to myclientsCv, and add the import. I avoid any separate navigation path so that the back stack behaves like the other menu entries. The layout probably already defines myclients_cv, but I should confirm that. A test should log in as a client, click myclients_cv, and assert that the shown fragment is Myclients_frag with populated rows. It should then follow the chain through units, unit employees and the attendance count.